The services fragment loads its banner through an image loader reached by an unclear name, e_2.a().a(...), and nobody can tell what it does at a glance. The call should go through the image-loading library's real, readable API, just like other screens that show banners and images.

Right now ServicesFragment takes the banner and, if one exists, calls e_2.a().a(banner.getImg(), bannerImage, new ImageLoadListener(progressBar, bannerImage)). If there is none, it hides the progress bar, because no load will ever finish and clear it. The name e_2 is unclear, and so are its two calls. It looks like it is a singleton getter followed by a display call, so I will swap in ImageLoader.getInstance().displayImage from Universal Image Loader and keep the same arguments and the same listener. The same change is being made in the other fragments and adapters, and the application's loader setup is moving to UnlimitedDiskCache, StorageUtils and DisplayImageOptions.Builder. All of them should use one loader.

The branch logic stays as it is: with a null banner the spinner is hidden, and otherwise ImageLoadListener handles the spinner. Only the import and the call change. I still need to check that the singleton is set up in the application before this fragment runs; otherwise getInstance().displayImage probably throws or does nothing. A test should check two things: with a banner, the spinner clears once loading finishes; without a banner, it is hidden at once.